On the transactions screen, tapping a date filter field opens the calendar on today instead of on the date that was already chosen. The calendar should open on the earlier date. Closing the dialog without a pick should still clear the field and the filter.

The field's onClick currently calls input.setText("") before anything else. Clearing it empties the field, and through the watcher it also clears the filter date. Only after that does the code build the CalendarView, cap it with setMaxDate at today, and try to set the earlier date (the part guarded by date != 0). By then the earlier date is probably already gone, whether it is read from the field text or from the filter. So date stays 0 and the calendar falls back to today.

I'm keeping the clear-first behaviour, because it is how dismissing without a pick leaves the field and filter empty. I'm only moving the clear to after calendar.setDate and before the dialog is built. Reading the value into a local variable before clearing would also work, but moving one call is smaller. A test should check that reopening with a date set shows that date, and that cancelling still empties both the field and the filter.